The guest status actions on an event are labelled approve and decline. What they actually do is move a guest's standing up or down. The ApiService method names around them also misdescribe the calls behind them. Guest actions and the service calls they use should be named for what they really do, so callers are not misled.

Right now GuestStatusActions exposes approve(guestId) and decline(guestId). Each one builds a MutableLiveData holding an empty TaggedValue, then calls approveGuest or declineGuest on the data repo for the event, passing a Callback<Void>. The operations really promote and demote a guest, so "approve" and "decline" read as an accept/reject decision that this code does not carry out. ApiService has the same kind of misnaming elsewhere, for example sendReminders, getConfig, verifyEmail and unregisterToken. I am renaming those together so the interface tells the truth throughout.

This is a pure rename. The LiveData setup and the callback flow stay the same, and only the names change to promote/demote and promoteGuest/demoteGuest. I keep the existing signatures instead of adding new methods beside the old ones, so no stale aliases are left behind. Everything that calls approve or decline, and every implementation of approveGuest or declineGuest, needs updating. The data repo implementing these probably has to change as well. A test should confirm that promote and demote each reach the right repo call with eventId and guestId.